When the system recreates the confirmation dialog, for example after a configuration change or process restore, the app crashes. The dialog has only constructors that take arguments, so it cannot be rebuilt. It should come back as an empty dialog whose buttons just dismiss it, rather than crashing.

Dialog, a DialogFragment, only has constructors that take resource IDs or strings plus a DialogListener. The framework rebuilds fragments through a public no-argument constructor, so a restore has nothing it can call. I'll add an empty public constructor. After a restore, mListener is null, mStringStr is null and mStringID is 0. The view setup currently falls into the else branch whenever the string is empty, and calling setText with resource ID 0 would probably throw a resource-not-found error. So the else branch needs a guard on mStringID != 0, and in that case both views stay empty. I also need to check that onClick copes with a null listener and only dismisses. I'm not moving arguments into a Bundle, because that would touch every caller. Making the restored dialog inert is enough.

DialogSingle has the same else branch and gets the same guard. SpecialDialog needs its own no-argument constructor. A test should recreate each dialog with no arguments, show it, and check that nothing throws, the text views are empty, and clicking OK or cancel dismisses it.